Deleting a single search-history entry can remove the wrong row or crash when the list changes before the server replies, for example after another delete or a refresh. The entry that the server confirmed deleted should be the one that disappears, and a stale position should never fail.

Right now `clearSingle` captures the tap-time `position` and, once `deleteNoAllKeys` succeeds, calls `historyBeans.remove(position)` and `notifyItemRemoved(position)`. If two deletes are in flight, or the list is reloaded meanwhile, that index no longer points at the same bean. The wrong item goes away, or the index is out of range and throws. The only stable identity I have is `delsearch_id`, which is the key the server just acted on.

So in the callback I search `historyBeans` for the bean whose `search_id` matches, using `TextUtils.equals` so null ids don't throw. I remove and notify at that index. If no bean matches, meaning the row is already gone, I skip the removal but still show the toast, because the server did delete it. `delsearch_id` has to become final for the anonymous callback. `position` stays in the signature, so callers probably need no change. A test should start two deletes, complete them out of order, and check that each removes its own entry and that nothing throws when the list has shrunk.